When the Level34 screen is recreated, for example after rotation or after the process is restored, its hint and ad counts snap back to whatever the level selection screen passed in at launch. Hints or ads used since then seem to come back. The saved counts should survive recreation, and only a fresh launch should take the caller's values.

Right now onCreate reads "Remain hint" and "Remain ADS" from this screen's preferences, then overrides them unconditionally. When currentallowedAds differs from newallowedAds it takes newallowedAds. When hint differs from hint_new it sets hint_new to hint. Both incoming values probably come from the launching intent. On recreation that intent is the original one, so it is stale, and the override throws away the counts this screen saved after the player spent hints or ads. The other level activities share the same pattern and get the same treatment.

I'll use savedInstanceState to tell the two cases apart. When it is non-null, I keep the stored ad count and also copy it into newallowedAds, since newallowedAds is probably what later gets written back as "Remain ADS". The hint override runs only when savedInstanceState is null. A fresh launch behaves exactly as before. A test should rotate the screen after using a hint and check that both counts hold.